The login and sign-up pages each subscribe to the server's token request, each show their own error toast, and each dispose their own subscriptions. The two copies are the same code and can drift apart. Both pages should hand a token request to the authentication screen and let it run the request, store the token or show the error, so that sign-in behaves the same from either tab.

Right now LoginFragment.signIn takes an Observable<Token>, subscribes on io, observes on the main thread, and calls the activity's public onSignedIn or shows a toast with ApiCalls.errorMessage. Each fragment has its own CompositeDisposable, which it disposes in onDestroy. SignUpFragment inlines the same chain in its button listener. Since both pages already cast getActivity() to AuthenticationActivity, I'll give the activity a public signIn(Observable<Token>) that runs this chain. It owns the CompositeDisposable, disposes it in its own onDestroy, and makes onSignedIn private. A shared static helper would remove the copy too, but both pages would still need their own disposables. The activity is the one that acts on the result, so it should own the subscription. One effect to note: a request now outlives the fragment's destruction and lasts until the activity is destroyed. That seems fine, since the outcome affects the activity.

Both fragments drop their Rx and scheduler imports and their onDestroy overrides. The sign-up fragment also drops its Toast import, but LoginFragment keeps Observable for its own signIn. A test should check that login and sign-up both store the token and restart at SplashActivity, and that a failure from either page shows the error toast.